The interview calendar screen shows the wrong empty state. When the list of interviews changes, the "no interviews" page and the list are toggled from the data held before the refresh, so the screen can show an empty page over real interviews, or an empty list with no placeholder. The visibility should always match the interviews currently displayed, including on first open.

Right now the list/empty-page toggle lives only in onResume, and it runs before interviews is reloaded from InterviewData.getUserInterface().getInterviewsFromToday(). So it decides from the stale list, and the adapter is then handed new data through changeData. Whenever the data changes between visits, what is shown lags one resume behind. That means an interview added or removed elsewhere does not change the empty page until the next resume. The setup code that first sets the adapter never decides visibility itself. It leans on the onResume that follows, which probably works, but only by accident of ordering.

I'll pull the toggle into a small private helper and call it after each place interviews is assigned. That means right after the initial setAdapter, and in onResume after the reload and changeData. I'd rather have a helper than just move the block down, so both call sites stay the same. The null-or-empty check stays, since getInterviewsFromToday reads cached data and may probably return null. The comment in onResume needs rewording to say visibility follows the current data. The refresh() network path probably updates interviews as well and may need the same call; I still need to look at it. A test should start with a non-empty cache, empty it, resume, and expect empty_page visible and lv_content gone. The reverse case should also be checked.